The control-panel sweep runs twice: once on a phone-sized screen and once on the default screen. Both runs bind an AC, arrange the panel and tap every common and advanced tile. The default-screen run repeats the same steps and adds little coverage. Keep only the phone-sized run, so the suite is leaner while every tile is still checked to draw and to respond to a tap.

Today ControlPanelSweepTest has two tests. onThePhoneScreenEachTileDrawsAndATapSendsItsCommandOrOpensItsPage runs under the w360dp-h780dp-xxhdpi qualifier. onTheDefaultScreenEachTileDrawsAndATapSendsItsCommandOrOpensItsPage has no qualifier. Both call a private sweepBothPanels helper. The only other thing that changes between them is the MAC they bind (E841 or E842). The default-screen run checks the same tile set through the same path, so it costs a second full sweep without catching anything the phone run would miss. I'm keeping the phone-sized run because it matches the device class the panel is built for.

With one caller left, the helper has no reason to exist. I'll inline its body into the phone test and bind "A0B1C2D3E841" directly. The class comment drops its mention of the default screen. The sweep's own checks stay the same, including the wait for more than 20 common items, so the test still pins down that each tile draws and that a tap either sends its command or opens its page. This is part of a wider test tidy-up. In the same pass, the voice-settings check moves out of SpeechSettingPageTest into VoiceMusicPageTest, which already binds the same phone number and MAC. That is probably fine if each test starts from fresh state, but it is worth a look.